When the medical record screen restores a saved draft and a prescription value was passed in, the prescription never shows in TCM diagnosis one because the draft's value overwrites it. The symptoms field is also left blank in that case. Both should load correctly: symptoms always come from the draft, and a non-empty prescription value takes priority for TCM diagnosis one.

Right now, when filling the form from the draft medicalRecord2, the code checks prescriptionValue. If it is non-empty, it writes it into tcmDiagnosisOneEdit. Otherwise it writes the draft's symptoms into symptomEdit. A few lines later it unconditionally sets tcmDiagnosisOneEdit from getTcmDiagnosis1(). That later call wins, so the prescription is always lost. The branch also ties symptoms to the prescription check for no reason, so symptoms are dropped whenever a prescription arrives. The existing comment describes this behaviour rather than intent.

I'll set symptomEdit from the draft before the check so it always fills. I'll move the draft's TCM diagnosis one into the else branch, so it is used only when prescriptionValue is empty. Then I'll remove the later unconditional set. Diagnoses two and three and the western diagnoses stay as they are. The comment gets rewritten to state the priority. A test should restore a draft with a prescription and check that TCM diagnosis one shows the prescription and symptoms show the draft's value. With an empty prescription, both fields should come from the draft. prescriptionValue is compared with equals(""), so a null value would throw; that probably needs a look where it is assigned.